The response handler in HTVUser that parses the user reply is hard to read. Its local variables are named `asJsonObject` and `u`, which say nothing about what they hold, and that makes the id and default-publisher override logic easy to misread. One constructor also seems to carry a redundant email assignment. The comment on the publisher's `setViewCount` is wordier than it needs to be. I want this tidied so the parsing path reads clearly. The behaviour of parsing, caching and saving the user must stay exactly as it is.

The reply handler reads the response string and parses it into a JsonObject held in `asJsonObject`. Gson turns that into a temporary HTVUser called `u`, and the handler copies `s_status`, `data`, `id` and `defaultPublisher` from it. It falls back to `userId` when `id` is null. A non-null default publisher then overrides the id. Later the handler logs the JSON, calls `setUser`, stores `email_updates` from `u.getMarketingEmail()` and saves a fresh HTVUser snapshot. Because `u` is a bare letter, every use of it in that block looks alike, and it is easy to confuse with the instance whose fields are being set.

I am keeping the change to renames. `asJsonObject` becomes `responseObject` and `u` becomes `parsedUser`, applied to every use, including the log call and the marketing-email preference. I could move the copying into a helper or have Gson fill `this` directly. Both would touch the ordering that the comments depend on: `setUser` has to run before `saveUserData`, and the publisher's `user_id` overrides even when it is null. A pure rename leaves that ordering intact and is easy to review.

In the constructor that sets `id`, `userId` and `defaultPublisher`, the line `this.email = email;` looks redundant. I think that constructor has no `email` parameter, so the line only assigns the field to itself. Before I remove it, I need to check the constructor's signature, and which constructor the `new HTVUser(email, s_status, id, userId, defaultPublisher)` call in the save path resolves to. If that constructor does receive an email, the assignment has to stay, or saved users would lose their email. In `setViewCount` I am shortening the comment to its point: the view count is saved only when this publisher is the one the current user holds. The call to `getUser().snapshot()` stays the same.

A test should feed a reply that has only `user_id`, and a reply with a default publisher whose `user_id` is null. It should then check the resulting `id`, the `email_updates` preference and the saved snapshot, including its email, against the current behaviour.